Size-label formatting for product detail is only reachable through the CountrySizeEquivalencesUtils object, which makes Kotlin call sites wordy. Callers such as the add-to-cart view should call these helpers as plain top-level functions. The label shown on the size selector must not change.

When a size is picked in AddToCartProductView, the view marks the size as selected and sets sizeSelectorButton's text through CountrySizeEquivalencesUtils.getSizeNameAndTypeWithEquivalenceForProductDetail, passing localizableManager, the size, size.sizeType and isSizeType. The same pattern of object-wrapped helpers shows up in other utilities: CartStockUtils, SearchUtils and PurchaseUtils. Those are moving to top-level functions in the same packages, so this view should follow. I am not adding an alias or keeping the old object call, because that would leave two ways to reach the same helper.

Here the change is small. I swap the import for the top-level function in commonFeature.util and drop the object qualifier at the call site, keeping the four arguments in the same order. Nothing else in the method moves, and sizeSelectedItem is still assigned afterwards. The object's other callers, such as the cart-item helper used in the order summary adapter, need their imports updated the same way, and a search for remaining qualified uses is still due. A test should check that selecting a size with and without isSizeType gives the same button text as before.